The feature-views test does not check that data-change events from the embedded side reach the web page of the feature they belong to. A regression that drops these events or sends them to the wrong page would go unnoticed, leaving feature pages with stale data. Extend the test so that it fails unless a flushed change for a feature shows up on that feature's page.

Right now the test lays out the feature view, pulls the queued JS messages through the bridge with jsRetrieveJsMessages, and asserts that showkeyboard comes before hidekeyboard. After that it moves on to the menu and settings navigation. Nothing covers the path where EmbeddedToNativeRequestHandler receives data-change events and forwards them to the page. I want to feed flushDataChangeEvents a JSONObject keyed by the feature id "OrderSearch" with an empty variableChanges map. Then I check that the page's message queue ends up containing a call to adf.mf.api.processDataChangeEvent. That needs an import of oracle.adfmf.json.JSONObject, and no other file has to change.

Delivery may be asynchronous, so a single retrieve right after the flush could come back empty. I will poll using the existing ContainerStartTest.waitFor helper. Each retrieve can hand back only part of the queue, so I append every batch to a StringBuilder and search the accumulated text. A match split across two reads is still found that way. jsRetrieveJsMessages throws IllegalAccessException, which the lambda cannot throw, so I wrap it in an AssertionError. The check pins down one thing: a change keyed by this feature reaches this page's bridge.